The external link handler only asks whether an app can handle the intent built for the package and URI; it does not launch it. Links should open through the same opener used elsewhere, and report false when nothing can take them. Quoted parameter values must keep decoding through the shared UTF-8 URL decoder.

Right now the handler builds an intent from packageName and the parsed uri and passes it to canHandle on an opener from UrlOpenerFactory for the handler's context. The result only says whether something could take the intent. Starting it is a separate question, and a check followed by a later start can disagree. BrowserLauncher is moving to tryStart on the same factory's opener, and the new mail and web-page launchers use tryStart as well. So I'll have this handler call tryStart. It starts the intent and returns false when nothing handles it, which keeps the boolean return the caller expects. The comment needs rewording so it no longer describes a bare check.

The value decoder in the quoted-expression mapper refers to UrlDecoder.DECODER, but app.codec.UrlDecoder exposes its singleton as INSTANCE, so that reference must change. Decoding still drops the leading character and decodes percent-escapes and '+' as UTF-8.

A test should check two cases. When an app matches, the intent is actually started and the result is true. When no app matches, the result is false and nothing throws. A third check should confirm that a quoted value like "=a%20b+c" decodes to "a b c".